NoteJson's method names are misleading. The one called parsePageStrokes parses a whole drawing payload, not one page's strokes. Readers of the edit screen, the download task and the backup flow misread what it returns. The parsing methods should be named for what they actually parse, without changing behaviour.

In this fragment there are two places that handle an incoming seven-part message. When the message carries new content (parts[3] is "true"), the code passes parts[6] to NoteJson.parsePageStrokes(strokes, false). It feeds the resulting list to pageListView.setStrokes and to StrokeRenderer.renderToBitmap. The name suggests the input is one page's strokes. The payload is really a full drawing, and the result is the list used to render the note. That mismatch is the whole problem, so the fix is a rename to parseDrawing. The arguments and the surrounding logic stay untouched.

I prefer a rename to wrapping the old name in a deprecated alias. An alias would leave two names for one parser and keep the confusion alive. Every caller has to move together: NoteDownloadTask, BackupBinding, and both call sites here. parseFolderTree is also becoming parseRootFolders in RecognitionFragment. I still need to check that no other callers remain, so the build stays green. A quick parse test should confirm the output is unchanged.